Screens in the app currently draw their fragment helpers from a mix of places. ChangeEmailOtpFragment gets its event and extra-key IDs from base.FragmentRegistry, and its view helpers (setGone, setVisible, setOnClick, toggleKeyboard, styleDropshippingBadge) from a loose extensions package. Other screens use yet other homes for the same things, such as actions.ExtraKeys, base.ExtraKeys and util. The OTP email screen should use the one shared location for page IDs and the one shared UI-utility package, like the rest of the app, and its behaviour should not change.

ChangeEmailOtpFragment creates EVENT_EMAIL_CONFIRMED_OR_CHANGED through FragmentRegistry.Ids.nextEventId(). It creates its four private extra keys (page type, verification id, email, expires-in) through FragmentRegistry.Ids.nextExtraKey(). It imports its view extensions from extensions. The same kind of code across the project is being moved onto the Ids generator inside app.actions.BasePage and onto the app.ui.util helpers. Other screens already make this move from actions.ExtraKeys, base.ExtraKeys, app.actions.Ids, util and extensions. Leaving this fragment on FragmentRegistry would keep an old entry point alive only for its sake. The real need is one source of IDs and one helper package.

I will import app.actions.BasePage and call BasePage.Ids.nextExtraKey() and nextEventId() with qualified names, so the call sites keep the same shape as before. ProductDetailFragment imports BasePage.Ids directly. Either form works, and the qualified one makes the smaller edit here. The helper imports map one to one onto app.ui.util. I still need to check that app.ui.util really provides all five functions, styleDropshippingBadge and toggleKeyboard included, with the same signatures.

One subtle point is ID values. These keys are handed out in order at run time. If FragmentRegistry.Ids kept its own counter apart from BasePage.Ids, values could now collide with keys other screens draw from BasePage. Once every caller draws from the same generator, that risk probably goes away. Nothing outside this fragment should depend on the numeric values, but any listener for EVENT_EMAIL_CONFIRMED_OR_CHANGED must read the constant itself, not a stored copy. A test should check that the five IDs this fragment makes are all different from each other and from keys made by other screens. It should also check that a newInstance round trip still returns the verification id, email and expires-in values.